The search result persistence code leaks JDBC resources because the batch insert statement is never closed after it runs. It also carries stale extra-field entries from one search into the next dynamic SQL build. Repeated searches should release their statements and build SQL from fresh field information each time.

In the batch insert path, preparedStatementInsert is executed with executeBatch inside a try block. The finally block only records timing and logs the row count and duration. It never closes the statement, so every search leaves an open statement behind until the connection goes away. I'll close it first thing in the finally block so it is released even when the batch throws. I should check whether the statement could be null when finally runs, and whether a close failure could hide the original exception.

In the dynamic SQL builder, extraFieldInfoList appears to be a field that buildExtraFieldList or the loop over objectTypes fills. Because nothing empties it, a second call on the same manager would add to entries left from the previous search. Clearing it before buildExtraFieldList keeps each call independent. A test should run two searches in a row and check that the extra-field info matches only the second search's types.